Across the RAID model classes, the getters and setters for raidObject wrap the value in a one-element array and read it back out. This adds nothing and makes readers wonder whether a copy is made. The accessors should plainly store and return the same reference, with no change in behaviour.

In NewRaidVolumeList, getRaidObject builds a one-element Object array holding this.raidObject and returns its first element. setRaidObject does the same with its argument before assigning the field. An array initializer only copies the reference, so the caller already gets the very object stored, as the comments admit. The indirection is pure noise. It is probably there to satisfy some static-analysis rule about exposing internal references, but it doesn't actually defend against anything. Returning and assigning the field directly gives identical semantics, and I'll keep the comments trimmed to the true statement.

The setter's null check only traces before assigning, and that stays as is, so a null argument still clears the field. The same pattern appears in ControllerSummaryList, HPArrayList, DeviceList (including equals), RaidMemberList, MaxViewNode and Job, so I'm cleaning those consistently.

A test should pin down that getRaidObject returns the same instance passed to setRaidObject, using assertSame, and that passing null leaves the field null.